The fields of GoalBarView do not match the setters that fill them. setRequiredLabel stores into titleLabel, setRemainingLabel into subtitleLabel, setBarImage into enablingImage, setCoverImage into scaleImage, setBaseBarRegion into normalRegion, setBackBarRegion into selectedRegion, and setSoundPlayer into a field called assets. The glow-animation setter actually supplies the goal checkmark. GoalBoard uses the same misleading names, and its shader and "library" flag are also misnamed. Anyone reading or changing the goal HUD has to work out what each field really holds. The names should say what the values are, with no change in behaviour.

GoalBarView is a plain holder. Each setter writes one field, but the field names look borrowed from some other widget. titleLabel and subtitleLabel hold the required and remaining labels, enablingImage holds the bar image, and scaleImage holds the cover image. normalRegion and selectedRegion hold the base and back bar regions, and assets holds a SoundPlayer. setGlowAnimation stores into checkmarkTemplate, and BoardDirector feeds it goalCheckAnimation, so "glow" is wrong there too. GoalBoard repeats several of these names. For example, it builds goal labels from subtitleLabel and the cover-scale image from scaleImage.

I'll rename each field after its setter: requiredLabel, remainingLabel, barImage, coverImage, baseBarRegion, backBarRegion and soundPlayer. I'll rename setGlowAnimation to setCheckmarkAnimation, since checkmarkTemplate already names the right thing. I'm keeping the existing setters rather than adding new accessors, because the setters already describe the data correctly. In GoalBoard I'll give the matching fields the same names, rename vignetteShader to barShader since it only draws ShaderFillBar actors, and rename library/setLibrary to demoPlaying/setDemoPlaying. Any caller of setLibrary probably needs updating, which still needs a look.

The fields are package-private, so other classes may read them directly. CheckmarkShown reads owner.assets and must switch to soundPlayer, and BoardDirector must call the renamed setter. I'll search the package for any other direct reads. Behaviour must not change, so a test only needs to check that a board built through BoardDirector still shows the same labels, bars, checkmark and stamp sound as before.